Saving Wi-Fi settings on the FH control page crashes or fails if the user does it before any Wi-Fi scan list has come from the device. It should do nothing in that case, with no exception, as the other control pages should too.

In FHControlPage, two save paths build a JSON object by looping over wifiLists and matching the entry whose "name" equals the given name, putting wifiSsid and related fields into it. The loop condition calls wifiLists.length() with no guard. If the scanned list has not arrived yet, wifiLists is probably still null, so length() throws a NullPointerException. The surrounding try probably only catches JSONException, so this likely crashes the activity. The ControlPage variants have the same loop and the same problem.

The smallest fix is to put a null check in the loop condition itself. A null list then just means zero iterations, which is the same as "name not found in the scanned list". That keeps the existing not-found behaviour for whatever follows the loop. It is better than an early return, which could skip any later code that still runs after the loop; that code needs a check. Initialising wifiLists to an empty array would also work, but other code may rely on null meaning "no scan yet". I apply the same guard in every copy. A test should open the settings before any list arrives, enter a name and password, press save, and assert that no SSID reaches the device, so wifiSsid stays empty.